The wait/progress dialog used across the casting screens is identified everywhere by the bare number 1112. That number shows up in the music player's play, pause and volume handlers, and in the music list and video list activities, where it is shown, dismissed and created. Nothing in the code says what 1112 means. Every place has to type the same literal, so a typo or a later change to one copy would quietly break the pairing between show, dismiss and onCreateDialog. The id should be defined once under a meaningful name and used the same way everywhere. Behavior must stay the same.

In the music play listener, the play/pause handler calls fileFlyMusicPlayActivity.showDialog(1112) before upnpService.pause() or upnpService.play(). The volume-down and volume-up handlers wrap upnpService.getAndSetVolume(-1) and getAndSetVolume(1) in showDialog(1112) and dismissDialog(1112). FileFlyMusicListActivity and FileFlyVideoListActivity use the same literal when they show the dialog, in their exception-swallowing dismiss helpers, and in the onCreateDialog case that builds the indeterminate ProgressDialog with the fly_wait message. These calls only pair up because each place repeats the same magic number. The comments even refer to it as "dialog 1112".

I'll use a named constant, GET_PROGRESSBAR, in the existing FileFlyConstants class, which these classes probably already import. I prefer that to a private constant in each activity. The listener calls showDialog on the music play activity from outside, so the id has to be shared across classes. The constant must be a compile-time int, because it is used as a switch case label in onCreateDialog. It should keep the value 1112 so any other code still relying on that number keeps working. I still need to check that nothing else in the project uses the literal 1112 for this dialog and that no other dialog id collides with it.

The music play activity's own onCreateDialog probably also has a 1112 case. It needs the same replacement or at least a check. Otherwise the listener's showDialog would stop finding its dialog if the value ever diverged. A few comments still say "1112" and could be updated, though that is cosmetic. This is a pure refactor. A test should confirm that showing the progress dialog from each play, pause and volume path creates the ProgressDialog and that dismissing it by the same id succeeds.